The app has no way to create a group chat. Users want to make a new group with a name, other details and a picked or captured group image. The backend's add-group endpoint expects a multipart upload, and today the API client only sends form-encoded fields.

Right now ApiInterface only has form-encoded POST calls. They take headers, a dynamic URL and a FieldMap of strings, and return Call<Any>. That works for plain fields like login, but not for a request that carries an image file. So creating a group needs a multipart call to the add-group path, built with RequestBody parts. Making the existing FieldMap methods carry files is not an option. I'm keeping the return type as Call<Any> to match the other calls. The response can go through the new Gson-based helper that turns an untyped body into a typed model.

I'm using two PartMaps, one for text fields and one for files, so the screen can leave the image map empty when no picture is chosen. I need @JvmSuppressWildcards on the RequestBody values, or Retrofit probably rejects the wildcard Map type. For a file part, the map key has to include the filename, probably in the form name"; filename="x.jpg, or the server may not see it as a file. The image path comes from the new image helper, which copies content URIs into app storage and downsamples and rotates bitmaps. A test should check that the request is multipart and that both text and file parts reach the server.